The subscribed-inspiration picture fragment no longer builds against the shared picture fragment base and subscribe adapter it uses. Its adapter setup and its picture-detail override need to match what those shared pieces expect, so the page compiles and opening a picture's detail still works.

Right now SubscribeInsFragment builds its SubscribeAdapter by passing the fragment itself, and overrides startPictureDetail with a non-null MutableList<BasePictureBean>. Sibling fragments that extend BasePictureFragment are drifting toward one signature, a nullable MutableList<BasePictureBean>? plus the index. So the base declaration probably takes a nullable mutable list, and a non-null parameter no longer counts as an override. I could loosen the base instead. But several other fragments are already being aligned to the nullable form, so matching them keeps the hierarchy consistent. The adapter constructor probably expects an activity or context now, not a fragment. I pass requireActivity().

requireActivity() throws if the fragment is detached. createAdapter should only run while the fragment is attached, but that needs a look. With data now nullable, whatever the body hands it to has to accept null. initPictureList on PictureDetailPageFragment is probably nullable too, because the other callers pass the same value, but I should confirm. The start call is still skipped when the parent is not a BaseZkFragment. A test should check that the module compiles, that tapping a picture opens the detail page with the right index, and that a null list does not crash.